Our Hilt base activities implement an unclear project interface, Provider2, and expose the component only through get2(). Hilt's runtime and generated code look for its own component-manager contract, so injection into these activities fails. Make these base activities recognisable to Hilt as component managers.

Right now HiltBaseActivity implements Provider2 and overrides get2(). That method lazily builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object. The logic is fine, but the contract is wrong. Hilt finds an activity's component by checking for dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). An activity that only offers Provider2 is probably invisible to it. I could keep Provider2 and add a thin adapter, but that leaves two entry points for one thing. It is cleaner to implement GeneratedComponentManager<Object> directly, rename the final get2() override to generatedComponent(), and drop the Provider2 import. The lazy-creation body stays as it is.

The same pattern is repeated in ShareBaseActivity, InjectableActivity and another HiltBaseActivity, so they need the identical switch. Anything that still calls get2() or casts to Provider2 needs a look. A test should run under a host-like Robolectric setup, with the manifest's content providers installed, and check that an activity subclass actually gets injected. It should also check that repeated calls to generatedComponent() return the same component.